The SOAP wrapper class in gdsoap is named ApiClient2. The name says nothing about its role, and it is easy to confuse with the ApiClient it wraps. Rename it to something descriptive, with every screen, task, repository and test that uses it updated, so the code stays clear and keeps compiling.

ApiClient2 wraps a public ApiClient field named soap. It offers higher-level calls such as submitSignUp, checkBalance and getProducts. The trailing "2" reads like a second version of ApiClient instead of a layer over it, and that misleads anyone reading the code. ApiRepository says what the class is: the data-access point the UI and tasks call. I could merge it into ApiClient instead, but that changes structure. A rename keeps the soap field and all method signatures as they are.

In PrepaidVerifyTask this means swapping the import and the instantiation in doInBackground. That code still assigns a fresh instance to the activity's uploadHelper on each run, and PrepaidSignUpUI's field type has to change to match. Every other user needs the same edit: the UI classes, PaymentRepository, PaymentSubmitTask and the Robolectric tests. Other users probably exist, so I'll search the project for any leftover reference. No behaviour changes, so the existing tests only need to compile and pass as before.